FilterActionHandler refers to the Compose state holder by an unclear short name, b0_2, in its import and casts. This makes it hard to tell what the payload is when toggling a boolean or storing a conversation id. The state type should be referred to by its real Compose name, MutableState, here and in the related UI code, so the code reads clearly and matches the public Compose API.

In FilterActionHandler the payload is cast to b0_2 in two branches. One reads a Boolean, flips it with setValue before invoking the target Function0, so the callback sees the new value. The other takes conversationId from a ConversationSummary target and stores it with setValue, with nothing invoked. Both only call getValue and setValue, which is exactly the MutableState contract. The name b0_2 tells a reader nothing about that. The fix is to import androidx.compose.runtime.MutableState and use it in both casts. Neither branch changes behaviour: same order of operations, same return of Unit.INSTANCE.

This cannot be a lone edit. The same b0_2 cast appears in CartRecommenderComposeViewHolder, SearchImageComposeLambda and SwitchingCallback. Sibling names there, such as Z_2, a0_2, i_2 and the ComposerImpl methods, also map to MutableIntState, MutableLongState, the empty sentinel and the start/end group calls. So I rename them together, or the casts will disagree. A test should show that the toggle branch flips the boolean before the target runs, and that the conversation branch stores the id without invoking anything.